The company member form (AddComMemberActivity) gets its answers through view callbacks with generic names such as onDriverListResult, onAddResult or onStatusResult. Nothing in those names says that the answer is a list of home provinces, banks or cities, the company's info or an uploaded picture. The form is hard to read and easy to wire wrong. I want the view contract to use names that describe what each answer is. Callers that still use the old names must keep working and reach the same handling. The contract also needs a way for the presenter to show a message, close the screen and start an activity.

Today the view interface in ComMemberContract declares about a dozen abstract callbacks named after driver operations: list, detail, delete, save, add, modify, remove, refresh, check, status, upload file and upload license. The screen has to implement every one of them, and the name tells you nothing about which request answers it. The presenter pairs them up as follows. fetchDriverList fills the home provinces and removeDriver fills the salesmen. addDriver fills the bank provinces and modifyDriver the banks. fetchStatus fills the cities and refreshStatus the bank cities. checkDriver fills the branches, and fetchDriverDetail performs the save. The mismatch between request names and meaning is where the confusion comes from.

I don't want a plain rename, because other code may still call the old names. So the descriptive names become the abstract methods the screen implements: onCompanyInfoLoaded, onProvinceLoaded, onCityLoaded, onAreaLoaded, onManLoaded, the bank province, city, name and branch callbacks, and onPictureDeleted and onPictureUploaded. onCheckCompanyName takes a ResponseBody. Each old name turns into a default method that forwards to its new counterpart. The pairs are onDriverListResult to onProvinceLoaded, onStatusResult to onCityLoaded and onRemoveResult to onManLoaded. onUploadLicenseResult goes to onCheckCompanyName, and onDriverDetailResult goes to onSubmitResult. onSubmitResult and onUploadImageResult stay abstract under their current names.

onAreaLoaded has no older alias, so whoever loads areas must call it directly. The interface also gains onMessage, closeView and onStartActivity, and every implementer now has to provide them. Default methods need Java 8 language support on Android, which I probably should confirm in the build setup. A test should call each old name on a stub view and check that the matching new method receives the same object. It should also check that the presenter's save delivers its result to onSubmitResult.